The code aliases Glide imports under names that hide what they are. RequestOptions is imported as Target3, which reads like a Glide Target and misleads anyone reading the icon-loading code. The aliases should go so the real class names appear wherever these calls are written.

In RecallLauncher, the icon for a recall entry is loaded with Glide using a placeholder of down_recall_icon_shape and an error drawable of down_page3_appicon_error. The options object is built as Target3(), which is only an import alias for RequestOptions. The name wrongly suggests com.bumptech.glide.request.target.Target, and the same alias shows up in RecallDialogFragment and the search filter code. I want the plain RequestOptions import and the RequestOptions() constructor in its place. Behaviour does not change, because the placeholder, error drawable and target imageView stay the same.

I choose to drop the alias rather than rename it to something clearer, because nothing in this file clashes with RequestOptions, so a plain import is all it needs. I still need to search for any other use of Target3 in this file or package that would break once the import is gone. A compile is the real check here. A test, if one is wanted, should only confirm that the placeholder and error drawables still get applied.